The next-bill details converter no longer lines up with the response and model types it reads and writes. The sub-row list is now typed as a bill header section list. The expandable and multi-column flags have dropped their "is" prefix on both sides. The button mapper's single-action conversion has a different name. The converter should compile again against these renamed APIs, with the same mapping behaviour as before.

Today `NextBillDetailsConverter` reads sub-rows as `List<SubRow>?`, copies `isExpandable` from each bill-details section into its row model and `isMultiColumn` from each row value into its model, and converts an optional link with `ButtonActionMapper.convertAction`. Across the project, response and model classes are being renamed. The sub-row element type is now `BillHeaderSection`, the boolean properties are `expandable` and `multiColumn`, and the single-action entry point is `toAction`. So this converter has to follow. The simplest fix is to retarget each reference to its new name instead of adding adapters or aliases. That keeps the converter a plain field copy, and the other converters are being updated the same way.

Behaviour has to stay the same. `toSubRowModels` still returns an empty list when its input is null, `rows` is still set from `toRowModels` even when that gives null, and the link is converted only when present, so the model otherwise keeps its default. I still need to check that `BillHeaderSection` exposes the same fields the sub-row loop reads, and that `toAction` takes the same argument type. A test should feed a payload with expandable and multi-column flags set, a link, and a null sub-row list, then assert that the flags carry over, the link action is built, and an empty list comes back.